The analytics helper `EventReporter2` has a meaningless name that says nothing about its purpose, and it is called from many screens. It should be renamed to something descriptive, e.g. `TrackEventReporter`, everywhere it is used, with no change to what any screen reports.

In the friend-play view binder, both refresh click handlers call `callback.onRefresh()` when a callback is set. They then report the click through `EventReporter2.reportClick` with the context, `bean.buttonName`, `bean.pageName` and an empty string. The trailing "2" hints at a second version of something, but the class is really the event-tracking reporter, so the name misleads readers. I am renaming the class itself rather than adding a wrapper or alias. An alias would leave two names for one thing and invite new code to use the old one.

This is a pure rename. Call order, arguments and the null check on `callback` stay exactly as they are. Every other caller has to switch as well: the LBS adapter, group settings, the user detail activity and any others, covering `reportClick`, `reportRawClick`, `trackEvent`, `newEventBuilder` and the popup reporters. A clean build with no remaining `EventReporter2` references is the main check. A test could confirm that a refresh click still emits the same button and page names.